In My Bookings, picking a filter tab such as a buddy's name narrows the list. But any later refresh, such as pulling to refresh or a data update, quietly shows all bookings again, while the highlighted tab still says the filter is active. The list and the tab then disagree, and the user sees bookings they did not ask for. After a refresh, the list should keep the chosen filter. New matching bookings should appear within that filtered view.

Today, MyBookingsFragment clears myBookingTabFilter to an empty string at the end of every render. The comment there says it plainly: a later refresh from setData or a data update falls back to all bookings, while the highlighted tab stays where it was. The bug comes from that reset, not from the refresh path itself. So I will stop clearing the filter after rendering and let it live until the user taps another tab, including "All". I would rather not re-derive the filter from the selected tab on each refresh. Keeping the state the tab click already sets is smaller and keeps the list and the tab in step by construction. I still need to check that tapping "All" really sets the filter back to empty rather than leaning on the reset, since the test ends by tapping "All" and expecting every booking.

The test in MyBookingsTest extends the buddy-filter scenario. After filtering to Ben, it books a new session for Ben on the server. It then fires the refresh listener on itemsSwipeToRefresh, reached by reflection on SwipeRefreshLayout's mListener because there is no simpler hook. It asserts that the buddy list now shows "Handstand Workshop" and "Morning Yoga Flow" only. Tapping "All" must then show the original server list plus the new booking. This pins both the kept filter and the fact that fresh data still arrives.